The live calendar list shows event times in their raw feed form instead of as a readable range. A lesson that runs from eight to nine in the evening should read "20:00-21:00" on its card. Event start times also need to be handled in a date-and-time form such as "20260101-200000", not only as a number of seconds. Opening the room info for an event that has not started yet should tell the user when it starts, for example "01月05日20:00开始". Without this, users cannot tell when a lesson happens or how long they have to wait.

Right now `LiveCalendarAdapter` fills the time view by formatting `model.startTime` and `model.endTime` straight into "%s-%s". Those fields hold whatever the feed delivers, so the card shows raw values instead of hours and minutes. The comment there assumes values like "19:00", which the data does not supply. Start times are moving to a stamp like "20260101-200000". The old direct test seeded `event.startTime` as epoch seconds, "1767225600", and I update that seed to the new stamp form. Whatever parses the start time for the room info countdown probably needs the same fix, because a future event's remaining-time text depends on reading that value correctly.

I keep the raw `startTime`/`endTime` on the model for logic such as ordering, notices and countdowns. Next to them I add display strings that are derived once when the model is built, and the adapter binds those. The other option is to parse inside `onBindViewHolder`. That would redo the work on every bind and would put time parsing in view code, which the room info screen probably also needs. So building the display values in the model, from a single parser, seems cleaner.

For tests, the existing calendar test should check that the first card's time view reads exactly "20:00-21:00". A new test switches the calendar's `ViewPager` to its second page and finds the "N5 语法直播" card among the touchables. It opens the room info and checks that `liveRemainTimeTextView` matches two-digit month, day, hour and minute followed by "开始". I match a pattern, not an exact date, so the test does not depend on the clock or the time zone of the machine that runs it.